The update-badge module's provider methods have been renamed, and its update store dependency is now taken lazily. ViewLifecycleActivityFactory still calls the old method and passes a plain provider, so it no longer matches the module and the build breaks. The factory needs to follow the new signature.

Right now ViewLifecycleActivityFactory calls UpdateBadgeModule.provideUpdateBadgeViewLifecycle. It passes the dispatchers provider, the resources provider, updateStoreProvider as a raw Provider, the activity and fragment providers, and the analytics sender, then wraps the result in Preconditions.checkNotNull. The module method is now createInAppUpdatesRouter. Its update store parameter is now probably a Lazy rather than a Provider, since the sibling factories (MenuBadgeCallbacksFactory, ViewLifecycleFactory) move their own provider arguments to DoubleCheck.lazy. So I wrap updateStoreProvider with DoubleCheck.lazy and leave the other arguments alone. That means the store is built on first access and memoized inside that Lazy, not resolved fresh on every get().

ResourcesProvider has also moved into the mobi.garlavel.core.resources package, so the import has to follow it. UpdateStoreFactory and the other factories change alongside this one. A test should confirm that the router builds without touching the store, and that repeated accesses return the same store instance.